The event navigation tests open each screen of an event only from a parent page that was reached from the event list or from one of the event's records. Nothing checks the other route a user takes: creating a depot event on its details page and then opening that event's screens straight from there. If a screen opened that way lost the new event's id or could not create a record under it, no test would notice. I want a test that creates a depot event on its details page and then opens every one of its screens from there. Each screen should show that event and create a record under it.

Today the `open` helper does three things in one body. It picks the global or depot event, navigates from the parent's page with a submit on "selectionList" "0", and then asserts the screen heading and the hidden `evntId`. After that, unless the record spec is "-", it splits the spec, fills the fields (a "#" takes the value given), creates the record, and checks that every row's `evntId` cell equals the event. All of this reads from the CHILDREN row array `c`. So the checking is welded to one way of reaching a screen, and I cannot reuse it for pages reached differently.

What is missing is the path from a freshly saved event. A depot event is created by opening EIC2000N from the EIC2000S menu with entityId EIC1 and dptId EICD1. Saving with an evntId, name, numbering scheme and security lands the user on the details page. From there, methods like EICD001 to EICD036 and the EIC2221H, EIC21C0H and EIC2300H handlers open the event's screens. This route carries the event in session from a create rather than from a list selection. It is plausibly where the context gets dropped, so it deserves the same assertions.

I will split the checking out of `open` into a `shows` method. It takes the page, the step label, the expected screen, the record spec, the value and the event id. `open` keeps its navigation and calls `shows`. I prefer this to duplicating the check loop, or to shoehorning the new route into CHILDREN with a fake parent. CHILDREN's first column names a parent page that `parent` knows how to reach. The details page after a save is not one of those parents, and extending `parent` to create an event each time would be slow and would muddle what it means.

The new cases live in their own table. Each row has a space-separated chain of steps from the details page, the screen expected, and the record spec in the same form CHILDREN uses. Some screens sit one level deeper. EIC2121S and EIC2122S are reached through EIC2120S with EIC2120A or EIC2120B, so the first column allows several steps, each submitted with the first row selected. EIC2300S creates nothing and gets "-". A few creates go through a different page or method than the screen's own, such as EIC2190V:EIC2190NS, EIC21A1N:save and EIC21D0N:save. The record spec already carries its own form and method, so `shows` handles these unchanged.

Edge cases matter here. Every screen starts from the same `details` page string, so one failure must not cascade. I reset `page` to `details` per row, and I catch AssertionError per row and collect the messages. The final assertion then reports how many of the total failed and which ones, rather than stopping at the first. The value for "#" is "EICT" plus the row index, so records created on different screens stay distinct. The event id EIC148003 is fixed and must not clash with other tests' events. Logout sits in a finally so the admin session is always released.

The test should pin down three things for every row: the screen heading, the hidden `evntId` equal to the created event's id, and, where a record is made, that the listed rows all carry that event id. Together these prove the context survives both the navigation and the create. The class comment also needs a clause about the new route.